The record date picker dialog calls the calendar widget and its RxJava subscription container through short, unclear method names such as f, c, d, n and p. These names do not read as the libraries' documented APIs, and the project is moving to the standard io.reactivex types, so the dialog should use the calendar view's and RxJava's real, named methods. Marking recorded days, paging between months, loading recorded dates and cleanup on dismiss must all behave exactly as they do now.

Right now the dialog marks days by passing each entry in schemeDates to calendarView.f. The last-month and next-month buttons call calendarView.p and calendarView.n. The month fetch wraps recordHandler.queryRecordedDates(year, month) in .n(...) and hands the result to taskContainer.c. Dismissing the dialog calls taskContainer.d. The same letter n means "subscribe" on the Single and "scroll forward" on the calendar, and nobody can check any of these calls against library documentation. The handler side is already being moved to io.reactivex's Single, Observable and Observer, so the dialog has to call that Single through its real API.

I am mapping each call by what it does here. f becomes addSchemeDate. p and n on the calendar become scrollToPre and scrollToNext. The call on the query result becomes subscribe. taskContainer is probably a CompositeDisposable, so c becomes add and d becomes clear. I choose clear over dispose because clear leaves the container usable if the dialog is shown again. Dispose would make later adds throw their subscriptions away at once. I'm not adding thin wrapper methods with readable names, because that would only hide the unclear calls instead of removing them.

The logic around these calls stays as it is. That includes marking the cacheKey in queriedMonth before the fetch, the +1 on Calendar.MONTH because java.util months are zero-based, and the branch for when calendarView is null. I still need to confirm that the recordHandler interface now declares Single<Set<Calendar>>. A test should check four things: the initial scheme dates appear, the two buttons move one month back and forward, fetched dates land on the right month and day, and dismissing the dialog clears any fetch still pending.